The shared helper library has been consolidated. The network check, the local list cache, the pull-to-refresh list and the friendly reminder view now expose one consistent set of class and method names. The material entry list screen (ClysActivity) still calls the old names, so it no longer builds against the library. It should compile again and behave as before. Online, a refresh replaces the list and caches the first page. Offline, the screen falls back to that cached page, or shows the "连接超时" failure state when nothing usable is cached.

Today loadMaterialList checks connectivity with NetworkUtils.isNetworkAvailable. When a pull-from-start refresh succeeds, it stores the raw response through LocalCache.save under "clyslist". Offline, it reads that key back through LocalCache.load. Every response callback first calls listView.j(), and whenever it shows data it clears the reminder with setFriendlyReminderStateSuccess. These names no longer match the library. The sibling screens are moving to a single NetworkUtil class, a DataCache class in the cache package with put and get, a reminder view that is cleared with hide(), and the readable onRefreshComplete() on the list. WclysActivity already calls onRefreshComplete, so I read j() as an unclear alias for that same "stop the spinner" call.

I could keep small wrappers under the old names so this screen stays untouched. But the other activities are being rewritten against the new API directly, and leaving one screen on a separate storage helper would split the cache handling. So I switch this file to the same calls: the same "clyslist" key, put on refresh, get when offline, and hide() wherever the success state was set. The refresh/load-more decision, the page counting and the request itself stay as they are.

Some edge cases need care. The offline branch still treats cached text shorter than 15 characters as "no usable list" and shows the failure state. Whether DataCache.get returns null or an empty value for a missing key still needs a look, because toString() is called on it directly inside the try. I also need to check whether DataCache reads what LocalCache wrote earlier under "clyslist". If it doesn't, the first offline launch after an upgrade will probably show the failure state until a refresh repopulates the cache. The rest of the project still needs a search for remaining NetworkUtils, LocalCache and setFriendlyReminderStateSuccess callers.

A test should pin down four things. A successful refresh stores the result under "clyslist" and hides the reminder. Offline with a valid cached array, the list fills and the reminder is hidden. Offline with cached text under 15 characters, the screen shows "连接超时" and keeps the current list. The refresh spinner stops for every response state.